The listener callbacks in BlutoothConnectActivity all have parameter names like paramHashMap, paramString, paramInt, paramList, paramArrayOfDouble and paramCloudNetOpBean. These names say only what type the argument is, not what it holds, so the few handlers that actually read their argument are harder to follow than they should be. Rename these parameters to short names that say what the value means: event details, a message, a result list, a bean and so on. Behaviour must not change at all. This is a readability cleanup so the handlers read more naturally during review and maintenance.

The activity implements a large callback interface from the device SDK. Every override names its parameter after its type. Most handlers ignore the argument entirely. Some post EventBus events, some show toasts or dialogs, and many, such as the empty stubs, do nothing. Only a handful actually use the value. hintHttpException reads paramHashMap.get("msg") to build an exception report. networkErrorTimeOut and networkErrorOther pass paramString straight into a new Exception for PgyCrashManager. In those places the type-derived name hides what the value is: a map of event details in one case, an error message in the others.

The fix is a purely mechanical rename. I will give every HashMap<String, String> parameter the same name, info, because across these callbacks the map is a bag of event details, and one consistent name is easier to scan than inventing a different name per event. List parameters in onResultBleDevices and onResultUSBDevices become result. The int in the bond and switch callbacks becomes value. The double array in onDataChanged becomes data. CloudNetOpBean parameters become bean. The String parameters become msg in onDfuProcessStarting and message in the two network error handlers. I could pick more specific names per event, such as a state for the bond callback, but the interface gives me nothing to justify a more precise meaning, so I will keep the names neutral and avoid implying semantics I have not confirmed.

Java parameter names are not part of an override's signature. Renaming them in the implementing class cannot break the @Override contract or any caller, and nothing outside the method bodies refers to them. So the only things that must change along with the declarations are the references inside the bodies: the info.get("msg") call, and the two new Exception(message) constructions. The comment in hintHttpException that mentions paramHashMap.get("msg") has to be updated to the new name too. Otherwise it would point to an identifier that no longer exists.

I need to check that none of the new names shadows a field the bodies already use. If this class had a field called info, message, result, data, value or bean that a handler reads, renaming the parameter would quietly redirect that read to the parameter. The bodies I am touching refer to fields like adapter, pd, simpleProgressDialog, qmjkCloudUtil and isSDKEnough, and none of them collide. Still, I should search the class for fields with the chosen names before committing to them. Anonymous Runnables inside these handlers, such as the one in hintFirmwareNeedUp, do not capture the parameter today, so effectively-final rules are not affected.

All behaviour stays exactly as it is. That includes quirks the comments already document. The server error report still ends in "null" when the "msg" key is absent. isSDKEnough is still set to true and never reset in this class. The reconnect counter still follows its existing rule. This change does not set out to fix any of those.

No new test logic is needed, since nothing observable changes. What matters is that the project still compiles with every override intact, and that any existing tests touching these callbacks still pass. If there is coverage for hintHttpException or the network error callbacks, it should still see the same exception text passed to the crash reporter.